Some fragments import AndroidX activity-result contracts under opaque aliases. FormAppFragment uses O_2 for StartActivityForResult, and CommentsFragment uses MediaPickerContract for PickMultipleVisualMedia. Readers have to trace each import to learn which contract a launcher uses. The code should name these contracts by their real class names so the launchers read clearly.

In FormAppFragment, activityResultLauncher is built with registerForActivityResult(O_2(), ContactSelectorResultCallback(this)). O_2 is only an import alias for ActivityResultContracts.StartActivityForResult. The name says nothing, so anyone reading the launcher has to scroll to the imports to see it is a plain start-for-result contract. CommentsFragment has the same problem: pickMedia uses MediaPickerContract, an alias for PickMultipleVisualMedia.

The fix is to drop the "as" aliases and import the nested classes directly, then call StartActivityForResult() and PickMultipleVisualMedia(2) by name. I could rename O_2 to a better alias, but that keeps an extra name to remember when the real class name is already clear. The same cleanup covers other fragments that probably use similar aliases. Behaviour stays the same: the contract constructor, the argument 2, and the callbacks don't change. The only risk is a name clash with another import in the same file, which the compiler would catch. A build plus an existing launcher test is enough.